Applying a fetched LI.FI status to a cross-chain order and saving it can only happen inside the refresh stream, after a network request. Other callers and tests need to do exactly that step directly, with the same store-before-emit result. The refresh lambda's typing also needs pinning.

Today `refresh` builds a status request and wraps it in a `BranchingEmitter`. The lambda it passes casts each emitted value to `LifiStatusResponse`, calls `order.applyStatus`, saves the order through `orderStore`, and returns it. Subscribers therefore see the stored state. That step is only reachable through the emitter. The lambda's target type is probably ambiguous, because the emitter seems to accept more than one functional type, as similar casts elsewhere suggest. I am casting it explicitly to `Function2<Object, Object>` so that the constructor choice is fixed. This does not change what the lambda does.

For direct use, I am adding a public static helper. It takes the service, the order and a typed status, and reaches `service.orderStore` itself. It keeps the same order: apply first, then save, and it returns the same order instance. This duplicates the lambda body, so the two must stay in step. Routing the lambda through the helper is an option to consider. A test should check three things: the returned object is the passed-in order, it carries the applied status, and the store received that same updated instance.